Dialog code across the app refers to the material-design dialog through the opaque type a_2 and methods like b(), c() and a(...), which tells a reader nothing. We want every call site to use the library's readable Dialog class and accessor names so the confirm-and-relogin flows are easier to follow and maintain.

Right now CancelLoginListener holds an a_2 and takes one in its constructor. It is the confirm button of the cancel screen's conflict dialog, and it opens login and then closes that dialog. CancelCallback builds the a_2, styles it through b() and c(), and wires the listener with a(...). The name a_2 is unclear, and the same type runs through many listeners, including the invite, logout, scan-QR, cancel-confirm and login-conflict ones. So renaming it in one place isn't enough. Every holder and constructor signature has to move to com.gc.materialdesign.widgets.Dialog together, or the code won't compile.

For CancelLoginListener it's just a type swap on the field and the constructor. The click behaviour stays the same. In CancelCallback, b() becomes getTitleTextView(), c() becomes getButtonAccept(), and a(...) becomes setOnAcceptButtonClickListener(...). The rest of the dialog styling stays as it is, and that's the part I need to check. A reasonable test shows the login-conflict dialog, taps "是", and confirms that login opens and the dialog dismisses. Other callers that weren't touched here still need a look for leftover a_2 references.